When a chat message arrives from a sender we don't know yet, the controller waits up to 30 seconds for that sender to appear among the stored contacts. Today it relies on a generic contact fetch to fill that store. Waves are also written to a separate wave store that this SDK doesn't keep. Incoming messages should get their sender's contact stored reliably. Waves should live only as chat messages with Uninitialized status.

At present, proceedChatMessage launches tinodeService.getContact(message.senderUserId) on the io dispatcher inside a 30-second withTimeout. It then observes the senderFlow from tinodeContactDao() until the sender shows up. The wait only ends if something writes the contact into the database, and I shouldn't count on getContact doing that in this SDK. I'll instead call getTinodeContactPublicData for the sender and, when it returns data, merge a TinodeContact into the DAO myself. That contact is built from message.senderUserId, externalId, bypassId, the name (fn, falling back to title), false, and photo?.data. I'm using mergeContacts, the same call the contact repo uses, rather than a plain insert, so existing rows get updated instead of duplicated. If the public data comes back null, nothing is written and the timeout still bounds the wait. The error path under runCatching probably deserves a look.

For waves, I'm dropping the messagingDao().saveWave call, because this SDK keeps no wave store. The message is just marked ChatMessageStatus.Uninitialized. That call disappearing may leave saveWave unused in the DAO, which needs checking. Tests should pin down two things. An unknown sender is resolved through the merged contact, and the timeout still applies when public data is null. A wave should end up only as an Uninitialized chat message.